The shared helper class in com.tm.three.utils has an unreadable name, BNYAccommodableBeslaveDuckeryTools. Every screen, adapter and popup calls through it for empty-string checks, stored preferences, common request parameters and app/version info. The name says nothing about what the class does, so call sites are hard to read and the helper is hard to find. The class should be known as CommonTools everywhere it is used, including this feedback popup. Behaviour must stay exactly the same.

Right now this popup window calls BNYAccommodableBeslaveDuckeryTools.isEmpty and getPreference in two places. The first is when it loads the cached "Sensitive" value. It checks that the value is non-empty, fetches it again and parses it with Gson through a TypeToken. The second is when it decides whether the extra text from evalute_edt gets appended to the reason. The helper's name is unclear and tells a reader nothing. The same is true in the profile activity, the login activity and the chat adapter, which use it for addCommonParams, the "is_pay" and "token" preferences, and getChannel/getAppName/getVersionName.

I want a straight rename of the class to CommonTools, not a wrapper or alias left next to the old name. A delegate class would leave two names for one helper, and the odd name would keep spreading through new code. Since this is a rename, the method names and signatures stay as they are. Here only the import and the four call sites change. The double read of the "Sensitive" preference and the exact isEmpty semantics stay as they are, so nothing about when the extra reason text is added can shift.

Every other file that imports the old name has to switch in the same step, or the build breaks. That includes files I have not opened yet, so I'll search the project for the old identifier. I also need to check whether anything refers to it by string, such as reflection or proguard keep rules; that still needs a look. No test beyond a clean compile really pins this down. A quick check that the sensitive-word list still loads and that the extra reason is appended only for non-empty input would confirm nothing moved.